The float island screen's navigation graph registers only the manage page and the quick-summon guide. The toolbar editor, app selector and AI pages can't be reached from it, and route names are duplicated as loose strings. Every float island page should open from one consistent set of routes.

Right now FloatIslandRoute builds its NavHost by hand with two composableSimply calls, for FloatIslandEntry.Manage.Route and FloatIslandEntry.QuickSummonGuide.Route. FloatbarRouteLambda's kind 0 branch separately registers "floating", "app-selector", "plugin-selector", "ai-features" and "quick-summon-guide" using hard-coded strings. So the page set is split across two places. Navigating to the selector or AI routes from this host probably fails, because those destinations are not in this graph. If I simply called the lambda alongside the existing calls, "floating" and "quick-summon-guide" would be registered twice. I'll make the lambda the single owner: move the manage and guide registrations into it, keyed by the FloatIslandEntry constants, and have the NavHost builder just run FloatbarRouteLambda(activity, 0) on itself. The old imports here then go away.

The guide was called here with a third null argument. In the lambda I call QuickSummonGuidePage with activity and modifier only, so its signature needs a check. Callers such as the manage page's onQuickSummonClick and the plugin selector's popBackStack to the manage route must use the same constants. A test should navigate to each route from this host and confirm that popping back to FloatIslandEntry.Manage.Route lands on the manage page.